The occupancy dialog sets its scroll pane policies with bare numbers (30 and 20) and relies on a comment to explain them. Readers have to look up what they mean. The code should state the intended "as needed" horizontal and vertical scrollbar behaviour directly, so the intent is readable without the comment.

In CDlgObsazenost, spUmisteni gets setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). A comment explains that these are the ScrollPaneConstants values for horizontal and vertical AS_NEEDED, so the larger pnlUmisteni can be scrolled. The behaviour is fine. The problem is that the meaning lives only in the comment, and a wrong number would pass unnoticed. The same cleanup is going into the other dialogs, which replace numeric font styles and scroll policies with named constants.

I'll use JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. The named constants make the comment redundant, so I'll drop it. I'm referring through JScrollPane rather than ScrollPaneConstants because JScrollPane is the type already in use here. I should confirm it is imported. The two values are kept exactly, so scrolling behaves as before. A test could assert that spUmisteni reports both AS_NEEDED policies.